The small helper utilities for integers, strings, string builders, arrays and in-memory streams are scattered across several packages in the gridweb code. Each file imports them from a different place. Integer-to-text formatting is also done through more than one helper, InvariantNumbers in some places and NumberFormatter in others. This makes the code hard to follow and easy to get wrong. The goal is for every caller to use one shared set of helpers from a single location. The DOCX exporter should write page size attributes that are unchanged in value.

The DOCX exporter pulls IntegerUtil, StringBuilderUtil, StringUtil, ArrayUtil and MemoryStream from com.aspose.gridweb.runtime.system and its subpackages. Other classes get their ArrayUtil or StringUtil from internal.system, internal.util, lang.text or compat.lang. I want all of these to come from com.aspose.gridweb.internal.helpers. In this file that means repointing those five imports. Font, StreamUtil and EmbeddedResources keep their current imports.

The page size code writes w:w and w:h in twentieths of a point. It truncates after adding 0.5, and formats the int with InvariantNumbers.toText. Since IntegerUtil is already imported here, I will format with IntegerUtil.format instead. The sheet exporter is switching from NumberFormatter.format to the same helper, so integer-to-text formatting converges on one routine. That helper has to keep the output culture-invariant, with plain ASCII digits and no grouping, or the OOXML would be invalid. I still need to check its behaviour before relying on it. The rounding expression stays exactly as it is, so the comment's example still holds: 612.0 points gives 12240.

Other files need the same treatment, and their type renames (SheetModel, TextItem, Context and so on) probably belong to the same consolidation. Before removing anything, I need to search for any remaining references to the old packages and to InvariantNumbers. A test should export a workbook to DOCX and check that the w:pgSz attributes still match the previous output. It should cover a page width that converts to exactly 612 points, expecting 12240, and should run under a non-English default locale.